The left menu row holder takes two parameters named `onPrimaryClick` and `onSecondaryClick`, of type `ItemClickAction`. They handle no clicks. They only supply the adapter whose subtitle or label text the row shows. The names should say what the parameters actually provide, so readers stop expecting click handling.

Right now `LeftMenuViewHolder` receives two `ItemClickAction` objects. In `bind`, the `ALL_DOCUMENT` row sets its title from `onPrimaryClick.adapter.subtitle`, and the `LANGUAGE` row sets it from `onSecondaryClick.adapter.label`. Nothing in these paths invokes them as click callbacks. The type's own doc comment says it hands a row the adapter whose text it shows, with kind 0 for the subtitle and kind 1 for the label. The real click handling is `onClickItem`, so the current names suggest a second click mechanism that isn't there.

I'll rename the type to `MenuTextSource`. The parameters become `subtitleSource` and `labelSource`, each named for the text it feeds. This is a pure rename. The `kind` field and the bind-time read stay as they are, so a rebind is still needed before a changed subtitle shows. The construction site in `LeftMenuAdapter` has to be updated to `MenuTextSource(this, 0)` and `MenuTextSource(this, 1)`. Any other references to `ItemClickAction` still need a look. A test should confirm that the `ALL_DOCUMENT` and `LANGUAGE` rows still show the adapter's subtitle and label after binding.